The OpenFormTest test class has accumulated clutter. It carries imports that are never used (android.app.Activity and org.robolectric.Robolectric). Above the submit helper sit two javadoc comments, and the first is stale and describes something else. One line casts to a fully qualified android.widget.EditText even though the file already uses TextView elsewhere. The test should read cleanly, with its behaviour unchanged.

The test file imports android.app.Activity and org.robolectric.Robolectric, and it probably uses neither any more, so they only add warnings and noise. I should confirm with the compiler or IDE that nothing in the class still refers to them before I drop them. The submit helper has two javadoc blocks stacked on it. The first talks about returning the editor that OpenpagesList starts. The second matches the method, which opens the Open Form menu from home, picks the page unless it is null, presses Submit and returns the OpenpagesList. I keep the second and drop the stale first one.

In the custom-controls test, the field name is set through a cast to the fully qualified android.widget.EditText. Only setText is needed, and TextView declares it. Since EditText extends TextView, casting to TextView works the same and matches the style used elsewhere in the class. I avoid adding another import just for this one line. The test needs the TextView import, which I believe is already there, but I should check. No assertion changes, so the existing tests should compile and pass exactly as they do now. The check is simply that the suite stays green with no unused-import warnings.